The weather code carries leftover names that mislead readers. The view model's loader is still called loadData2, with no loadData beside it. The car-wash tile gets its rating from a function named and documented as an exercise index, and its precipitation input is named as if it were wind. I want names that say what the code actually does, with the same behaviour.

In TravelViewModel, loadData2 is the only loader, and its own log line already says "loadData() 开始执行". Every caller uses the suffixed name: this settings fragment's onCreateView, the child fragment, MoodListScreen, and both WeatherFragment classes. getExerciseIndex takes a windSpeed argument, but the car-wash advice tile passes precipitation into it. showLifeAdvice in turn reads data?.precip into a local called wind. The logic is right and the naming is wrong.

I'll rename loadData2 to loadData, keeping the optional city parameter and its default. I'll rename getExerciseIndex to getCarWashIndex with weatherText/precip parameters, and keep the thresholds and branch order exactly as they are. I'm renaming rather than adding forwarding aliases so that only one name stays in use. In this fragment, the comment that mentions loadData2 has to follow the rename.

Other call sites still need a search, probably including the part of showLifeAdvice I haven't checked yet. The existing tests should pass unchanged once they call the new names. In particular, "晴" with "0.6" stays 不适宜, "阴" with "x" stays 较适宜, and "晴" with "0.5" stays 适宜.